On the customer centre's deposit pickup page, staff can only take deposited goods out, either the checked rows through the host's pickup button or one row by long press. There is no way to deposit one more product for the customer from that page. They have to leave it and go through another flow. We want an add button on the pickup page. It should let staff pick a single product from the goods dialog and enter its count, so the deposit is recorded and the product then shows in the customer's deposited list.

PickuppartsFragment binds only rv_pickupparts. It fills the list through getDepositProducts, and its long press opens PickuppartsPopupWindow for one row. Nothing on the page starts a deposit. The mailing page already has a b_addgood button that opens the goods dialog, so I can probably reuse that dialog. I'll add a b_addgood Button bound with @BindView and wire it with a NoDoubleClickListener, so a quick double tap doesn't open two dialogs.

I don't want to reuse the mailing page's dialog entry as it is. That path lets several goods be ticked and feeds them back to MailingFragment. Here one product is chosen and its count goes through MailingPopupWindow. So I'll call GoodDialog.showAddGoodDialogCustomerPickupparts with the fragment as the target. I still need to check that GoodDialog has that entry and that it routes the result to the deposit call. After the deposit goes through, the page's list should probably refresh through getDepositProducts.

Other code has to follow. The fragment's layout needs a b_addgood view. The ViewBinding class has to find it as a Button and clear it on unbind, because a missing view throws when the fragment binds. The test helpers clearing static dialog holders seem to go away. A test should tap b_addgood on the pickup page, search, pick "Potato chips", confirm, and type 3 into et_quantity. It should then check that a third deposit_collects record holds product_id 3 with qty 3, and that the held list shows two rows. Because rv_goods stays hidden until the search runs, finding it needs a wait.